Call sites that materialize a modifier before emitting a layout node go through several helper names: ModifierMaterializer and ModifierUtils, in different packages. ContentLambda2 even calls ModifierUtils.composed. Every call site should use the single canonical ui.ComposedModifierKt.materialize entry point, so the materialize step behaves consistently everywhere.

In ComposeLambda, the column emission path takes the fill modifier, the composite key hash and the current locals. It then calls app.modifier.ModifierMaterializer.materialize(composer, fill) and passes the result into the node setters after composer.startNode(). The other call sites name their helpers differently (ui.ModifierMaterializer, ui.ModifierUtils, app.ui.ModifierUtils, modifier.ModifierUtils). That means the same operation sits behind several names, and keeping them aligned is fragile. I'm switching this file's import and call to ui.ComposedModifierKt.materialize with the same arguments (composer, fill), and leaving the rest of the emission sequence alone.

This is one file in a broader sweep. The sibling files get the same import swap. In ContentLambda2, ModifierUtils.composed becomes materialize as well. Before dropping the app.modifier.ModifierMaterializer import, I should check whether anything else in this file still uses it. Afterwards I should search the project for leftover callers of the old helpers. A test should check that the materialized modifier passed to the node is the same as before for the fill modifier, and that node emission order does not change.